The spacing decoration reads span information through unclearly named accessors: lpSpanIndex on the layout params, a spanCount property and spanIndex(...) on the layout manager. This makes the offset code hard to follow. The RecyclerView helpers nearby are being moved to readable names. The decoration should read spans the same readable way, with its spacing behaviour unchanged.

Right now the decoration takes a view's column, or row for vertical lists, from lpSpanIndex on RecyclerView.LayoutParams, and falls back to adapterPos % spanCount when the params are not that type. In the offset entry point it reads spanCount from the layout manager as a property and the current span via spanIndex(adapterItemPos). Each defaults to 1 when there is no layout manager. The comment says that case takes the early return. The orientation then picks applyRowOffsets or the column path. The trouble is that these accessor names are unclear and mix a property with a call, and that makes the spacing math hard to check.

I'll read spans through small extension calls, spanIndexOrNull(), spanCount() and spanSizeAt(position). Each returns null where there is no answer, so the existing ?: fallbacks and the default of 1 still apply. Casting to GridLayoutManager inline at each site would repeat the same checks in three places. I still need to confirm these helpers exist, or add them, with exactly these signatures. A test should pin the split the comments describe, with spacing 12 and 3 spans. It should also cover a view with non-grid params falling back to the modulo, and a RecyclerView with no layout manager taking the early return.